RoundImageView cannot be used in an XML layout: the layout inflater needs a constructor that takes only a context and attributes, and none exists. Creating the view in code with no attributes also fails. Both uses should work, and a src given in XML should still get the border treatment.

Today RoundImageView has only the three-argument constructor. The inflater calls the two-argument form, so declaring the view in a layout fails. I will add that constructor and have it delegate with a defStyle of 0. That keeps loadAttributes as the single path for reading border_color, border_width and circle. After reading those, loadAttributes calls attrs.getAttributeResourceValue to find the android src and re-applies it, so the border settings take effect. When the view is built in code with null attrs, that call dereferences null. I will guard it so that null attrs give -1 and the re-apply step is skipped. The styled-attributes read earlier in the method probably copes with null, but I still need to check that.

The test should inflate the view through the layout inflater with an android:src pointing to a mipmap. It should then check that the drawable is the bordered drawable type. It should also check that constructing the view with null attrs gives no drawable and does not crash.